The branch view model does not build. Its calls on LiveData, Retrofit calls and responses, and the RxJava chain use short, unclear method names (m, k, v0, e, a, d, Observable.e, j, g, Schedulers.a) that are not the libraries' public methods. Branch listing, cached branch refresh and the patch sync should call the real LiveData, Retrofit and RxJava methods. The emitted states and threading should match what the code intends: IN_PROGRESS first, then items, a boolean or a mapped error. Nothing the screens observe should change. Without this, branches cannot load or sync.

Today getBranches sets IN_PROGRESS on a MutableLiveData with liveData.m(...). It sends a near-branches request using v0(...). In the callback it checks response.e() and response.a() and reads the error body through response.d(). The mediator paths and the patch sync use the same unclear names. The patch sync persists a non-empty batch through Observable.e(...).j(Schedulers.a()).g(...) and then reports true with liveData.k(...). None of these names match the public API of androidx LiveData, Retrofit's Call and Response, or RxJava 2's Observable, so this class probably does not compile against those libraries. That is the whole problem; the logic itself looks right.

The fix is to rename each call to the method it plainly means, keeping control flow and values the same. The call sites make the mapping clear. v0 on a Call that takes a Callback is enqueue. e on a Response used as a success test is isSuccessful. a, read only after that test, is body. d, passed to fromResponseError, is errorBody. For the Rx chain, the lambda source is fromCallable, j with a scheduler is subscribeOn, the scheduler is Schedulers.io(), and the terminal g is subscribe. The other classes changing alongside this one use the same mapping, which gives me confidence in it.

The choice between setValue and postValue matters most. I map m to setValue and k to postValue, the same way the other classes do. That also fits the threads involved. getBranches, publishResult and the mediator handoff run where setValue is allowed, probably the main thread, and Retrofit's Android callbacks are delivered there too. The one k call is inside the subscribe of work placed on the io scheduler. That callback runs off the main thread, so it has to be postValue. Using setValue everywhere would throw there, and using postValue everywhere would defer IN_PROGRESS. That could reorder it against a fast result or leave the mediator briefly without a value. So I keep the split exactly as it is.

Edge cases stay as they are. An empty or null item list still yields false, which publishResult turns into SUCCEED_NO_DATA. An unsuccessful response still maps errorBody through errorMapper. A thrown exception while building or sending still becomes an error value, so the mediator gets a final state. A successful fetch is still only published once the reloaded snapshot arrives, and that source is removed after its first emission. The inner batch != null check is redundant but harmless, so I leave it alone.

Beyond the renames, the callback overrides in this class are still named a and b. I need to check those against the Callback interface, because they may also have to be onResponse and onFailure for the class to compile; one of the other classes already uses onResponse. It is also worth checking that persistBranches returns a non-null value, because fromCallable does not allow a null result. The rest of the project likely has the same unclear names in places beyond the files I am touching, so a full build will show what remains.

A test should pin down the emission order. Using an instant task executor and a mocked branch API, getBranches should first emit IN_PROGRESS, then the response items on success, or a mapped error for an error body or failure. For the patch sync, an empty item list should lead to false and SUCCEED_NO_DATA. A non-empty batch should call persistBranches once with the sysEntity that was read earlier, and only then post true. With the Rx io scheduler set to trampoline, that can be checked without timing.